The show-listener class that wires up the approval/question dialog and the transfer "Prepare preview" dialog is named `DialogShowListener2`. The numeric suffix says nothing about what it does and invites confusion with `DialogShowListener`. It should get a descriptive name so the dialog wiring code reads clearly.

Today `MainActivity` builds the approval dialog, with "Approve" and "Deny" buttons or "Send answers", and attaches `DialogShowListener2` built from a `DeferredComputation`, an `ApprovalSubmitter`, the dialog, status, kind and inputs. `MenuActions` attaches the same class to the transfer panel's dialog. The class is a multi-mode listener with a private constructor that switches on `mode` in `onShow`. Its job is to take over form-style dialog buttons once they exist, but the name "2" only marks it as a second `DialogShowListener`. I'm renaming it to `FormShowListener`. I'm not merging it into `DialogShowListener`, because the two are clearly used at different call sites, and folding them together would touch far more behaviour than a naming fix should.

The rename has to reach every reference. That means the import and call in `MainActivity`, the call in `MenuActions`, the class declaration and file, and probably any other uses elsewhere, which still need a search. While I'm in there I'll rename `onShow`'s parameter `di` to `dialogInterface`. No behaviour changes, so the test is simply that the project compiles and both dialogs still wire their buttons when shown.